When a schedule or a card format is edited on the host after it has already been synced to an Omni door, it should keep the door slot it was given. Today, if that edited schedule or format is later deleted, the door does not get the matching DATA DELETE for its timezone or wgformat slot. A stale timezone or format can then stay on the panel. Edits should keep the same slot, an update should go out for it, and a later delete should still remove it from the door.

The sync test already covers deleting freshly seeded records. There, "DATA DELETE wgformat ID=1", "DATA DELETE timezone TimezoneId=2" and the holiday and template deletes all reach the door. What is not covered is a record that was edited before it was deleted. The host saves an edited schedule as a new version. I reproduce that in the test by adding a Saturday SchedElement and forcing the version up with LockMode.OPTIMISTIC_FORCE_INCREMENT. My suspicion is that the driver ties slot assignment or its sent-state to the record's version, or to a snapshot of its content. After an edit, the slot would then either be reassigned or lose track of what the door holds, so the delete path no longer knows which slot to clear. I still need to look at the driver code to confirm which of these happens.

The fix I want is for slot identity to follow the record's unid alone. Version and content should not affect it, and an edit should only change the payload sent for that slot. Handing out a fresh slot on each edit would be wrong. It would leak panel slots, and the old slot would never be deleted.

The test should check two things. First, the poll after the edit carries "DATA UPDATE timezone TimezoneId=2" and "DATA UPDATE wgformat ID=1\tFormatName=Edited", so the slots stay the same. Second, after replying to that batch and deleting both records, the next poll contains both DELETE commands. The schedule can only be deleted once the CredPrivBinding schedRestriction references are cleared.